The code has many casts to String, or to a type the value already has, on expressions whose type already matches. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide real casts. Across the codebase these should go, with behaviour left unchanged.

In DbSelectTag, displayVal gets its value through casts to String in two places. One is the result of it.getText() on the display item. The other is entry, which is already a String, built from element.toString() or set to null. Both casts do nothing at runtime. The same pattern appears in other files: getAttributeString, getParameter, getInitParameter, nextToken, getString, casts to BufferedReader or Double on values that already have that type, and casts of toString() results. So this is a cleanup across the whole codebase rather than a fix in one file.

I drop only casts whose operand already has the target type, for example a String value cast to String. Casts that narrow an Object stay, such as Double x = (Double)vals.elementAt(ii). A null entry stays null either way, because casting null to String had no effect. No behaviour changes, so no new test is needed. It is enough that the build compiles and the existing tests still pass. Before relying on getText() returning String, I still need to confirm it against the Domino API jar on the build path.